The keyboard-visibility listener and the code around it keep their mutable on/off flag in a holder type with an unclear name, cj.o_2, whose field is just called b. Nobody reading it can tell what it is. The shared flag should use the standard Kotlin boolean reference holder, so the listener, its callers and its test read clearly, with no change in behaviour.

Right now KeyboardVisibilityListener takes a View, a holder of type o_2 and a ToggleCallback. On each global layout it works out whether the hidden part of the root view reaches the threshold. If that matches state.b, it returns without calling back. Otherwise it writes the new value to state.b first and then calls onToggled, so the callback already sees the new value. The holder only wraps one mutable boolean that the caller and listener share. That is exactly what Ref.BooleanRef is, with its element field. I swap the import and the field and constructor types, and read and write element where b was used. The comparison, the order of update and callback, and the early return all stay as they are.

The type has to change everywhere it is passed at the same moment. That means NeonBaseActivity.addKeyboardVisibilityListener, where the state starts at false, the flags in FlorisBoardIME and its static click handlers, and the casts in the click-listener classes. Otherwise the casts will fail. The existing test should build its state as a Ref.BooleanRef and still check that only changes of the shown state reach the callback.